The settings, about and OOV-management screens of the soft keyboard are hard to read and maintain. Local variables and parameters have meaningless names such as paramBundle, localTextView1 and paramString2. Magic values like -16777216, a bare 1 for toast duration, and the literal intent action string appear in place of the platform constants. Anyone touching these activities has to decode them first. The wanted outcome is that these classes read like ordinary hand-maintained Android code, with descriptive names and named platform constants, and with no change at all in what users see or how the screens behave.

Right now AboutActivity.onCreate inflates about_view_layout and looks up the package info through a PackageManager held in its own local. It loads the MQG8103 typeface from assets and then loops over the links array. For each Link it sets the typeface, text, tag URL, a text colour of -16777216 and the shared click listener, and at the end it writes the version name into the description view. The logic is fine. What hurts is the naming: localTextView versus localTextView1, localPackageInfo, paramInt/paramString1/paramString2 in the Link constructor. The colour literal is just opaque black, ARGB 0xFF000000. The same style runs through ManageOOVActivity, SettingsActivity, CodeSelectedListener, LinkClickListener and OovRowClickListener, so I want to sweep them together rather than leave half the package in the old style.

The approach is a behaviour-preserving rename. It needs no restructuring. In AboutActivity, the PackageManager local is only used once, so I call getPackageManager().getPackageInfo inline and drop it. The TextView for the version becomes versionText, the per-link view becomes linkText, and the exception becomes e. -16777216 becomes Color.BLACK, which is the same int value. That needs the android.graphics.Color import. The Link constructor parameters take the field names, so the assignments read this.viewId = viewId and so on. I could go further and convert the while loop to a for-each or tidy the odd unused findViewById(R.id.about_view_btn_update) call, but I am keeping this pass to naming and constants. That makes it trivially reviewable as having no semantic effect.

The same rules apply elsewhere. In SettingsActivity the toast duration 1 becomes Toast.LENGTH_LONG, which has that value. In LinkClickListener the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. Adapter methods take the standard position/convertView/parent names, and the listener parameters become activity, view, group, checkedId. None of these replacements changes a value, so runtime behaviour is identical.

The edge cases are about not altering existing behaviour. If getPackageInfo throws NameNotFoundException, packageInfo is still set to null after printing the trace, and the later versionName access behaves exactly as before. I am deliberately not touching that path here. In the rename I have to be careful in the Link constructor that the fields stay qualified with this. Otherwise the parameters would shadow them and assign to themselves. Likewise getView reassigns convertView after inflation, just as it reassigned paramView.

There is little to test beyond compilation and a smoke check. The about screen should still show the version and the link URLs should still open in a browser. Link text should still render black in the custom typeface, toasts should still last the long duration, and OOV row taps should still toggle the checkbox. A unit test could pin down that Color.BLACK equals -16777216 and Toast.LENGTH_LONG equals 1. Mostly the build plus a quick manual pass through the three screens is enough.